The repository classes spell out their own fully qualified package path every time they name themselves, and the FCM register repository's response accessor has a stuttering name, FCMregisterAPIAPIresponse. Both make the code hard to read. The same classes and behaviour should be kept, with short self-references, a cleaner accessor name, and callers updated so everything still builds.

Today FCMregisterRepository types its instance field, the return of getInstance1, the constructor call and a cast with the full brinoria...repository.FCMregisterRepository path, even though the class is referring to itself. FeedbackRepository and InstallReferrerRepository do the same. I'll use the simple class name instead. The final line of getInstance1 is currently a cast, "instance as ...". Since instance is a var, a smart cast won't apply, so I'll write instance!!. Nothing has set it back to null in between, so the behaviour is the same. Caching stays per object: the view model builds a fresh repository and calls getInstance1 on it, so this is not a true singleton. Changing that is out of scope.

I'm also renaming FCMregisterAPIAPIresponse to FCMregisterAPIresponse and updating its println text to match. FCMregisterViewModel calls it, so that call must change. That view model also has a property named FCMregisterRepository, which clashes with the type once the type is imported by its simple name, so I'll rename the property to fcmRegisterRepository. Other callers of the old method name probably still need a search. A compile plus a check that FCMregisterOutput still returns the repository's shared mutableLiveData is enough to pin this down.